On the vehicle binding list screen, unbinding a car can crash the app or target the wrong vehicle once the list has been refreshed. Confirming "unbind" should always act on the car the user tapped delete for, and the list shown should never disagree with the data behind it.

Right now getBinds() clears datas and then waits for the network request to refill it, but it never tells the adapter that the data has changed. For that whole interval the ListView still shows rows that no longer exist. The delete click handler doesn't read the car name until the user confirms the SweetAlertDialog, through datas.get(index).get("cName"). If a refresh has cleared or reordered datas while the dialog is open, that lookup throws IndexOutOfBounds or returns some other car.

I'll make two small changes. First, call adapter.notifyDataSetChanged() right after datas.clear(), so the visible list matches the emptied data. Second, read cName into a final local when the delete button is tapped and pass that to liftBind, instead of looking it up later. This is better than adding bounds checks inside the confirm callback, because it captures the user's actual choice. The index is still passed to liftBind as it was; I need to check whether liftBind uses it on datas after a refresh. A test should open the dialog, trigger a refresh, confirm, and check that the request goes out for the original car with no crash.